The range seek bar is generic over any Number and carries a full conversion layer that hands values back as Long, Float, Double or Integer, depending on the type of the absolute minimum. Every caller, as far as I can tell, uses Integer, so the rest of that code is never exercised. It adds noise to a small widget and implies support nobody tests. I want the bar to say plainly that it returns Integer values, rounded from its internal double range, and to drop the unused type handling. What it shows and how it behaves for the current Integer callers must not change.

Right now `RangeSeekBar<T extends Number>` stores its range as doubles (`absoluteMin`, `absoluteMax`) and keeps the selection as shares from 0 to 1. To return a value, the constructor classifies `absoluteMinValue` into a private `NumberType` enum through `typeOf`, and `toType` switches on that tag. Long is rounded, Double and Float pass through, and everything else becomes an Integer rounded with `Math.round`. The class comment promises values "as the same Number type as the absolute minimum". None of this matters for Integer callers, who always hit the default branch.

I plan to delete the enum, the `numberType` field, its assignment in the constructor and `typeOf`. `toType` then always returns `Integer.valueOf((int) Math.round(value))`, cast to T under the existing `@SuppressWarnings("unchecked")`, and the class comment and the `toType` comment will say it returns Integer. I considered dropping the type parameter entirely and making the class a plain Integer bar. That would be cleaner, but it changes the declared type at every construction site and every listener signature. Keeping `T` limits the change to this file while the behaviour becomes honest.

There is one risk. If any caller actually builds the bar with a Long or Double minimum, the unchecked cast now hands it an Integer typed as T, and it fails with a ClassCastException where the caller reads the value, not inside the bar. So before committing I need to go through every construction of `RangeSeekBar` and confirm that each one passes Integer. The comment is the only guard, so it should state the restriction clearly. `Math.round(double)` yields a long that gets narrowed to int, which is fine as long as the ranges stay within int bounds, as they presumably do for Integer callers. Alongside this I am tidying `HListView` by pulling its repeated pending-selection code into two helpers without changing what it does.

A test should pin down that the returned values are Integer instances and that fractional positions round with `Math.round` semantics, so a value exactly halfway rounds up. It should also check that the thumbs still sit at the absolute minimum and maximum at the ends, and that changing the maximum keeps the thumbs at the same shares.